The ad listener classes implement the Facebook Audience Network callbacks through opaque names like av, a_2 and single-letter methods (a, b, c, d). Nobody can tell which callback is which, so the listeners are hard to read, maintain or upgrade. They should compile against the SDK's public, descriptive listener and ad types with the same behaviour as today.

CreationAdListener implements av and overrides five methods taking a_2. Only b has a body: when the activity's nativeBannerAd is non-null and is the same object as the ad passed in, it calls showNativeAd(). a (in two overloads), c and d are empty. The sibling listeners in the same set show the mapping. The two-argument a with com.facebook.ads.c is onError. The one-argument a is onAdClicked, b is onAdLoaded, c is onLoggingImpression, and d here is onMediaDownloaded, because this is the native listener and not the interstitial one.

I am swapping in NativeAdListener with Ad and AdError. I am not adding logic: the identity check in onAdLoaded stays as it is so that stale banners are ignored, and the other callbacks stay empty. This only compiles if Action_Creation's nativeBannerAd becomes NativeBannerAd at the same time. A useful test checks that onAdLoaded calls showNativeAd only for the current, non-null banner.